The VAT period detail screen's class is named VatDetailCallback, yet it is a fragment, not a callback. Every other screen uses the Fragment suffix. The misleading name makes the code harder to read and search. It should be renamed to match the convention, with all references following.

The class that shows one VAT period extends BaseFragment and takes a VatRecord in its constructor. Despite that, it is called VatDetailCallback. Its siblings are PitDetailFragment, ZusStatusFragment and VatListFragment, so the name suggests a listener interface rather than a screen. Renaming it to VatDetailFragment brings it in line with that pattern. A thin alias kept under the old name would only spread the confusion further.

The rename touches the class and its constructor, and the file moves with it. It also touches every reference. VatListFragment creates it when a record with a non-empty ym is tapped. The VatRecord Javadoc mentions it by name. In the main activity, the import changes, and so does the class comparison that picks R.string.title_acc_vat for the toolbar title. That comparison is easy to miss because it matches on getClass(). If it were left stale, the detail screen would no longer get the VAT title. Other references, such as resources or proguard rules, probably exist and still need a search. A test should check that opening a VAT record shows the VAT title.